ExclusiveResourceManager names its file-name generator with the unclear type b_2, which shares a name with an unrelated disk-cache class. It should refer to the generator by a name that says what it does. The names of cached files must not change.

Today the manager builds cacheDir from the app's files directory plus "/exclusive" and creates a b_2 from the disc.naming package as fileNameGenerator. Nothing about b_2 says it turns URIs into file names. A second b_2 sits in the disk-cache code and extends a_2, so the name misleads anyone reading either file. The same cleanup gives the disk cache readable names: DefaultConfigurationFactory.createFileNameGenerator in place of the aYz call, and getFile in place of cP. The naming class is being renamed to HashCodeFileNameGenerator, so here I only switch the import, the field type and the constructor call.

I don't want to swap in a different generator that the factory might hand back. That could change the names of files already stored under the exclusive directory, and they would no longer be found. Other importers of naming.b_2 still need a look so none of them stays on the old name. A test should check that a given resource URL still maps to the same file name under cacheDir as before.